The binding classes for fragment_terms_and_conditions and several other layouts can only be inflated unattached, with no parent. Fragments and RecyclerView adapters need to inflate them against a parent container, so that layout params resolve correctly and the view can optionally be attached. They need the usual three-argument inflate entry point.

Right now FragmentTermsAndConditionsBinding has an inflate that takes only a LayoutInflater. It calls ViewDataBinding.inflateInternal with a null root and attachToRoot false, and the comment says the caller adds the root itself. That is a problem in onCreateView or onCreateViewHolder. There the container is available, but without it the root's layout_width and layout_height are not resolved against a parent. Callers are left to work around it or skip the binding. I am adding the standard overload that takes inflater, ViewGroup root and boolean attachToRoot, and passes both straight through to inflateInternal with R.layout.fragment_terms_and_conditions. I keep the existing single-argument version as it is, so current callers don't break.

I need to import android.view.ViewGroup. I am applying the same overload across the other binding classes, for example FragmentCashInBinding, FragmentMenuBinding and ViewHolderHistoryBinding, each with its own layout ID. Call sites probably need a look to move them onto the new overload. A test should check that inflating with a parent gives a root with parent-derived layout params. It should also check that attachToRoot true really attaches the root to the container.